The banner click listeners report clicks and route deep links through differently named helpers. The seller top banner uses its own reporting and navigation calls while other banners use `fetchBanners`. Every banner should report and navigate through the same shared path, so behaviour stays consistent and is easier to maintain.

Right now the seller banner listener reports the click with `trackBannerClick`. It passes the id of the banner at the clicked position together with 5 and "1". It then parses `getRedirectionType()` into an Integer and calls `DeepLinkRouter.navigate`. The home banner listener follows the same pattern with 3 and "1", while the other listeners already call `fetchBanners`. I am moving both of these listeners onto `fetchBanners` and the shared router method. I keep the same argument order, the same fixed values, and report-before-navigate ordering. Renaming the call sites is simpler than keeping separate wrappers for the same behaviour.

`fetchBanners` is probably typed for an int id, since neighbouring listeners now read `getBannerId()` as int, so the id type on `SellerTopBanner` still needs a look. The router method's parameter list must accept the same thirteen arguments that `navigate` took. A test should pin three things: the report with 5 and "1" fires before navigation, a null redirection type reaches the router as null, and a non-numeric one throws NumberFormatException after the report.